The home-screen popup queue is broken for signed-in users. Every popup it builds, including the VIP release, VIP expiry and VIP online dialogs, is shown only when nobody is logged in, so members never see the notices meant for them. The queue can also try to show a dialog while its screen is closing. Several popup types and the one-yuan and top-five-leagues offers are passed to other screens through a helper with an unclear name. They should go out on the app's standard event bus so subscribers receive them reliably. Popups should appear whenever their screen is still open, whether or not the user is logged in.

Right now the popup manager builds a dialog per model type. For a non-null dialog it records the model in shownDialogs, attaches the listeners and then calls show() only when `!UserUtil.isLogin(activity)`. That gate is backwards for most of this queue. The VIP dialogs (types 16, 17, 3), group-buy success, birthday gift and similar popups only make sense for a logged-in user, and those users never see them. The model still counts as shown, so the queue skips them for good.

What the show step really needs to guard against is the hosting activity going away between the network response and the show call. I'm replacing the login test with `activity?.isFinishing != true`. That keeps the queue working for any user and avoids showing a window on a screen that is closing. A null activity passes this check. Dialog creation probably can't produce a dialog without an activity anyway, but that path still needs a look. I'm not adding an isDestroyed check here, so a destroyed-but-not-finishing case stays as it is.

The second part is the hand-off. Types 31, 32, 40 and 5 don't build a dialog. They pass the model to another subscriber and return null, so showDialog moves on to the next pending entry. The one-yuan success path with activityStatus 0 and the top-five-leagues pick do the same. All of these currently go through `c_2.c().l(...)` from `n9`, a helper whose name says nothing about what it does. The new follow helpers already post straight to `org.greenrobot.eventbus.EventBus.getDefault()`, and so does the five-star adapter. I'll use `EventBus.getDefault().post(...)` here too, so every publisher and subscriber share one bus instance. I'll keep the return-null behaviour and the comment, updated so it names the real call. I'm not adding another indirection, because the bus is already the shared convention.

Outside this file, PopupDialogHelper needs to expose its popup-with-callback entry point as showPopupWithCallback. The three VIP branches call it by that name with the same arguments and the same markHandled("view") callback. Any other callers of the old name have to move with it. I also need to confirm that the subscribers for these model types register on the default EventBus. Otherwise the posted events reach no one.

For tests, I want three checks. A logged-in user with a live activity gets dialog.show() for a VIP-type model. A finishing activity records the model but does not show it. Types 31, 32, 40 and 5 each post the model on the default bus, return null and let the queue advance. On the network side, a one-yuan response with activityStatus 0 should post its data, and any other status should fall through to fetchOneYuanDialog. A non-null top-five-leagues pick should be posted, and an empty result should call requestDialogs(1).